The live stream public chat fragment no longer builds against the rest of the project. Its layout's view IDs, the pinned-merchandise include, the pinned item's fields and the view model's chat-room property have been renamed. The support helper it uses to check whether the UI can be touched is also going away. The fragment should compile again and behave exactly as before: new-message counter and scroll-down button, pinned merchandise fade in and out with store and product text, the empty-state label hidden, and chat-room updates observed. It should not depend on helpers that are being retired.

The fragment reaches its views through a generated binding. Right now it uses names like rvChatList, btnChatScrollDown, inShopPinned (with closeButton, marketPlaceText and productText inside) and publicChatEmptyTextview. The generated binding class follows the layout XML, and those IDs have probably been renamed. The chat list is now itemList, the scroll-down pill submitButton, the pinned include includedLayout with btnClose, tvMarketPlace and tvProduct, and the empty label titleText. Until the references follow, nothing here compiles. The same applies to liveStreamViewModel.chatRoomIdLive, which is now chatRoomId. It also applies to the pinned item's marketPlace and product, which are now storeName and shopItemName. I will confirm those names against the view model and the model class rather than guess.

The other gap is isUiAvailable(), imported from app.support. Other classes are also being moved off support helpers: ChildViewFinder goes to ViewFinder2, ContextColors to ContextCompat, toPixels to dpToPx, and GlobalFocusListener is replaced by an inline listener. So the clear direction is to stop relying on that one. In updateGuidelinesForOrientation and updateVideoPortraitGuideline, I replace it with the fragment's own isAdded check, keeping the existing context != null guard. I could add a local extension with the same name instead. But that keeps a second idea of "UI available" alive in the codebase, and the platform check is what these guards mostly need.

That swap deserves care. I don't know exactly what isUiAvailable() checked. If it also looked at the view, then isAdded alone allows one window it used to block. That window is after onDestroyView while the fragment is still attached, when touching the binding could fail. I still need to look at where these two guideline methods are called from: configuration changes, the portrait-video observer, or posted callbacks. If any caller can run in that window, I will add a view != null check too, the way onPictureInPictureModeChanged already does.

Everything else is a straight rename with no change in logic. The newMessageCount setter still toggles the pill's visibility on value > 0 and sets its text from the new_message plural. The click still calls scrollToLatest. The scroll-to-bottom check still compares the list's bottom against scrollY plus the scroll view's height. The hierarchy-change listener still goes on the list, and the layout listener is still re-added after leaving picture-in-picture. The pinned panel still fades in only when it isn't already visible, so repeated updates just swap the text. It still hides only at the end of the fade-out, and the close button and IndexedClickListener(this, 14) stay on the same views. I will leave the ViewFinder2 import in place, since other code in this file may still use it.

One point to check is whether the rename affects meaning. storeName and shopItemName need to be the same values that marketPlace and product carried. I also need to confirm that chatRoomId is still a LiveData that can be observed with viewLifecycleOwner, so PublicChatRoomObserver keeps working without changes. If either one now has a different type, that is more than a rename and needs its own look.

For tests, compiling is the first check. After that, a fragment or UI test should cover several things. Setting a positive new-message count shows submitButton with the plural text, and zero hides it. Tapping it scrolls to the latest message. A pinned item shows its storeName and shopItemName in tvMarketPlace and tvProduct. btnClose fades the panel out and hides it at the end. titleText starts hidden. A change to chatRoomId reaches the observer. The guideline updates should also be exercised across a rotation, so the new isAdded guard is covered.